On Android O and later, `View.screenshot(bounds)` hands back the bitmap before PixelCopy has filled it in. Callers can therefore get an empty or half-drawn image. A failed copy is also treated as success. The function should only return once the copy has finished, and it should return an error result when the copy fails. This has to work even when it is called from the main thread.

Right now the PixelCopy branch calls `PixelCopy.request` with an empty listener and a Handler on the main looper, and then goes straight on to return. The request is asynchronous, so the bitmap is read before the copy has written to it. The result code is thrown away, so a failure looks like success. A fix has to wait for the copy and look at its code. If I block with a latch while keeping the main-looper Handler, a caller on the main thread deadlocks: the listener can never run because the thread meant to run it is the one waiting.

So I start a dedicated `HandlerThread` and post the callback there. The listener stores the result code and counts down a `CountDownLatch`. I then await the latch, quit the thread with `quitSafely`, and throw when the code is not `PixelCopy.SUCCESS`. The surrounding code already turns a throw into an error result, as it does for the Activity cast. A test should check two things: a successful copy returns a populated bitmap when called on the main thread, and a non-success code becomes an error result. The pre-O canvas path stays as it is.